The app's dependency component does not build. The token authenticator is set up before the login repository provider field is assigned, so it cannot refer to that field. The notification service is also handed its third dependency under a type it does not accept. Both need fixing so the component compiles and the app can start.

The token authenticator is created earlier in the constructor than the assignment of loginRepositoryProvider, and it reads that field. Because the field is a blank final, Java probably rejects that earlier reference as a read of a possibly unassigned variable. Moving the authenticator's setup below the assignment looks simple, but it may break its own dependents, since other providers built in between probably rely on it. Dropping final avoids reordering. The authenticator should only read the field when get() is called, well after construction, so it will see the assigned provider. A comment on the field explains why it is not final. The edge case is any eager read during construction, which would get null. I still need to check that the authenticator reads the field lazily.

Separately, the notificationServiceProvider lambda casts receiverFactoryProvider.get() to t0.v_2. That name is unclear and probably does not match what NotificationService takes in that position. Its constructor seems to expect a NotificationManagerCompat, so I cast to androidx.core.app.NotificationManagerCompat. I should confirm that receiverFactoryProvider really yields that type. Otherwise the cast just moves the failure to a ClassCastException at runtime. A test should build the component, fetch the notification service and the token authenticator, and check that the authenticator gets a non-null login repository.